Almost every activity builds the same head bar by hand: it finds the HeadBar view, sets a white back arrow that calls finish(), and sets a title. That block is copied everywhere. I want one shared way to set up a back-arrow title bar, so screens differ only in their title and the look and behaviour stay consistent.

In BindPhoneActivity, initHeadBar casts R.id.headbar to HeadBar. It calls initLeftImage with an anonymous View.OnClickListener that finishes the activity and uses R.drawable.back_white, then calls initTitle("绑定手机号"). ForgetPasswordActivity, LoginActivity, RegisterActivity, PhotoChangeActivity and several others repeat this block word for word with only the title changed. The right home for it is BaseActivity, as a helper that takes just the title, initBackHeadBar(String). Every activity here already extends BaseActivity and overrides initHeadBar, so the helper reaches them all without a new base class. GrabAboutInfoActivity picks its title with a conditional expression, so the helper has to take any computed string and not only a literal.

Here initHeadBar becomes a single call, and the HeadBar import goes. I have to check whether View is still used elsewhere in the file before I drop that import. The helper must keep R.id.headbar, the back_white icon and finish() exactly as they are now. A test should confirm that each screen shows its title and that tapping the back arrow finishes the activity.